The growth record list sometimes shows the wrong data. If a pull-to-refresh happens while a load-more is still in flight, the late response is treated as belonging to whatever page is current when it arrives. Old pages can then replace the list or be appended twice. Failed loads give the screen no error signal, and requests keep running after the screen goes away. Responses should always land against the page they asked for, stale ones should be ignored, and failures should be visible to the user.

Right now requestGrowthRecordListMore sends mCurrentPageIndex to selectGrowthRecordList, and the success consumer reads mCurrentPageIndex again when the result arrives. That second read decides between showGrowthList and showGrowthMoreList. If the index changes between request and response, for example a refresh resets it to 1 while page 3 is loading, the page-3 data replaces the list. A late page-1 response could also be appended. The error consumer only finishes the refresh and load-more spinners and never tells the view that anything failed. The returned Disposable is thrown away, so the subscription outlives the view.

My fix is to copy the index into a final local, requestPage, and use it both for the call and for the replace-or-append choice. Results are accepted only when requestPage still equals mCurrentPageIndex. If the two differ, the response is out of date and I drop it. I could try reconciling stale pages into the list, but that is harder to get right than discarding them. The advance-only-on-non-empty behaviour stays as it is. In the error path I add mView.requestFail(), which I still need to confirm exists on the contract view. I also register the disposable with addSubscription so RxPresenter can probably clear it on detach. Tests should check that a response arriving after the index changes is ignored, that page 1 replaces the list, and that an error calls requestFail.